The event-handler methods in MaterialThemeFragment (config change, download state, theme data refresh) carry an annotation imported from `gq.h_2`, whose name is unclear. Other handlers across the app use differently named imports as well. The handlers should be marked with the standard EventBus subscriber annotation so the bus recognises them consistently and readers can see what they are.

Right now onConfigChange, onDownloadStateChange and onThemeDataRefresh in MaterialThemeFragment are tagged with `@h_2` from `gq.h_2`. The same kind of handler elsewhere uses `ul.h_2`, `yl.h_2`, `eventbus.Subscribe`, `bus.Subscribe`, `gq.Subscribe` or `annotation.Subscribe`. So the codebase has no single subscriber annotation, and a reader of this fragment cannot tell that these methods are bus callbacks. I'm swapping the import for `org.greenrobot.eventbus.Subscribe` and annotating all three methods with `@Subscribe`. The method bodies stay as they are: the owner check that ignores the fragment's own download events, and the index == 1 reload guard.

Aliasing the old name would keep the confusion, so I'm not doing that. The change has to be made in every handler file together, including the overriding handlers in WebpThemeFragment and WebpThemeHolder and the one file that also moves to `org.greenrobot.eventbus.EventBus`. Otherwise registration could find no subscriber methods and fail or silently drop events. A test should register the fragment and check that posting a ConfigChangeEvent and a MaterialUpdateEvent actually reaches these handlers.